Every screen hardcodes its full server address for each endpoint. Today that means the flight dynamics query's GetFlightLine and QueryFoc calls, and the same pattern appears elsewhere. Switching to another server means editing each literal by hand. Endpoint addresses should resolve through one shared place so the target server can change in one spot. The activities should also follow the base activity's current sliding-menu field name.

Right now DynamicInfoQuery keeps url and url2 as raw string literals pointing at GetFlightLine and QueryFoc. QueryFlightActivity, PersonalMembers, NewFlightListActivity and RegisterActivity do the same with their own endpoints, and some use http while others use https or a different host. I'll route each literal through a single ApiConfig.url(...) helper. Wrapping the existing literal, rather than replacing it with a relative path plus a base constant, keeps every call site readable and leaves the current address as the default. The helper can then rewrite or override the base in one place. Because the literals differ in scheme and host, the helper has to cope with that, probably by substituting only when a configured base is present. That needs a look when I write it.

Separately, onCreate assigns m_slidingmenu, and the base activity's field is becoming slidingMenu. This file and its siblings must switch to the new name or they stop compiling. A test should pin down that ApiConfig.url returns the input unchanged when nothing is configured, and that it swaps the base correctly when something is.